The class for the "i" form tag is named ItalicElement, but it is not about italic text. It is an input field: it holds a value sent with the page's commands, opens a text box to edit it, has a password mode, and can be filled from a selection page. Anyone reading FormPage's key handling, the page builtins, or the tests is misled by the name. I want the class renamed so its name says it is an input field. Every place that builds, checks or casts to it should follow, including the phone-driven tests that cast form fields. Behaviour must not change.

In FormPage, many key-handling branches check whether the focused element is an ItalicElement. When it is and it has a command, select (key 17) opens it unless its mode is 116. The left soft key label becomes "输入". Numeric and label shortcuts are skipped. The secondary direction keys 2, 8, 4 and 6 are ignored, and so is left movement. The secondary back key 16 and key 0, which returns to the top of the form, are ignored as well. All of this treats the class as an editable field. The class's own doc comment describes it that way too: a value sent with commands, a text box editor, 't' mode filled by a selection page, 'p' mode masked. The name comes only from the "i" tag letter, and that is the whole problem. It reads like a styling node.

I'll do a straight rename to InputElement. I'm not adding an alias or a subclass, and I'm not renaming the tag. The "i" tag is what the pages' markup uses, so Drawing's parser and ContainerNode keep matching "i" and just construct the new class. Keeping the old name alongside the new one would leave two names for the same concept, which defeats the purpose.

Beyond FormPage, every file that references the class has to change. That covers Drawing's element factory, ContainerNode's child loading, BaseCanvas choosing action sprite 17 for a focused field, PageBuiltins reading and setting value, text and selectedText, and UiElement. UiElement's command builder appends :name=value for each field, and its "s" action writes selectedText and value back into the focused field of the parent form. In UiElement I'll also rename locals like `italics` and `italic` to `leaves` and `input`. A couple of casts become redundant and can go, such as the `(Drawing)` cast on `input.name` and on `parent` inside the class. Test helpers in Phone and OtherRolesTest cast to `unnamed.ItalicElement`, so they must be updated or they won't compile.

In FormPage the edit is mechanical, but the comments need the same care. Several of them name the type, so they should say InputElement. One of them explains that the second key in each pair is skipped only for fields because && binds tighter than ||. That operator precedence is what gives the current behaviour, and I must not touch the conditions while renaming. I'll keep every condition byte-for-byte apart from the type name. That includes the `mode != 116` check and the "输入" label.

The risk to watch for is a missed reference. A missed reference in Java code fails the build, which is fine. Anything looking the class up by its string name would fail silently, though, so I still need to search the project for the old name in strings and comments. Reflection seems unlikely in this code base, but the search is cheap. The file itself also has to move, so the file name matches the public class.

For tests, the existing phone-driven flows already cover this well. The logon and create-role flows set the name and password fields through casts, then submit. That exercises the command builder's :name=value output. OtherRolesTest checks that a private chat form's othName field holds "路人". That shows the "s" selection path and the value lookup still reach the renamed class. Passing those unchanged in behaviour, with only the cast target updated, is what I want to pin down. A focused check that the direction keys 2, 4, 6, 8 are still ignored while a field has focus would guard the precedence quirk.